The app reports its version to the web backend through the `appVersionCode` URL parameter, but the value is a hard-coded "6.1.1" in several places. Every release needs someone to find and edit each copy, and if one is missed the server sees a stale or inconsistent version. The reported version should always match the version the app was actually built with, taken from a single source.

In MainActivity the initial web view URL gets "&appVersionCode=6.1.1..." appended. When an incoming `data` URI is rewritten, "6.1.1" is appended again in both branches, the one that starts with "&" and the one that starts with "?". The Config class's `urlParams` list also holds "appVersionCode=6.1.1", and `urlWebView` is built from that list. These are independent literals, so a version bump in the Gradle build has no effect on them. I'll use `BuildConfig.VERSION_NAME` everywhere instead. It is generated from the module's versionName, so the build script becomes the one place that defines the version.

VERSION_NAME fits better than VERSION_CODE because the parameter already carries a dotted name like "6.1.1", and the server probably parses that format. The `&`/`?` branching and the OneSignal token stay as they are. In Config, `urlParams` is a static initializer and `BuildConfig.VERSION_NAME` is a compile-time constant, so initialization order is not affected. I also want to replace the bare `33` in the POST_NOTIFICATIONS checks, in MainActivity and the Firebase messaging service, with `Build.VERSION_CODES.TIRAMISU` so the intent is readable. A test should check that the built URLs contain `appVersionCode=` followed by the build's version name for both the `?` and `&` cases, and that no literal "6.1.1" remains anywhere.